When expanding a playlist, two things go wrong. After expansion succeeds, AudioService is told about the playlist as it was before expansion instead of the expanded one. After a cancellation, handling continues past the cancel branch. The audio service should get the expanded playlist, and cancellation should stop processing there.

At present the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with inPlaylist.id, then falls out of the if/else. Whatever follows that block in the handler still runs after a cancel. That probably includes the later checks that could set another status or send more broadcasts, so the cancellation gets muddied. Returning right after broadcastError makes the cancel path final.

In the success branch, AudioService.onPlaylistExpanded is handed inPlaylist, and the existing comment admits it. The broadcast just after it uses outPlaylist, so the service and the listeners end up with different playlists. I'll pass outPlaylist instead and drop the stale comment. This branch is only reached when outPlaylist is non-null, so the service never gets null. The same fix applies to the sibling PlaylistManager classes that share this pattern.

A test should check two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error, and onPlaylistExpanded receives the same expanded playlist that gets broadcast.